SelectImageActivity still builds its own dedicated Dagger component to inject itself. That per-screen component is being retired in favour of injection shared through the market-tool base activity. The screen should inject through that shared setup so it keeps compiling and getting its dependencies once the dedicated component is gone.

Right now setupActivityComponent calls super.setupActivityComponent(appComponent) and then builds a fresh DaggerSelectImageComponent from the appComponent to inject the activity. That ties the activity to a generated class for its own component. Once that component goes away, the import and the builder call break the build. Since MarketToolBaseActivity already runs its own setup in the super call, the cleaner route is to inject through whatever component the base class prepares there. That instance is reached through a field named build, probably declared in the base class; the name is unclear. Its type needs to expose an inject method that accepts SelectImageActivity.

Order matters. build is probably only set inside the super call, so the inject has to stay after it, or it may run on a null reference. I also need to check that the shared component still supplies every @Inject field here, presumably the presenter among them. Other activities built on the same base should probably get the same treatment. A test should start the activity and confirm its injected members are non-null after setup.